The help guide's page dots need to stay readable on every page, in both the day theme and the black (night) theme. The existing test for the help pages only checks that the pages turn one by one, that there are three dots, and that the last page's button ends the guide. Nothing checks whether the dots can actually be seen against the page behind them. A dot could blend into the background in one theme and the test would still pass. We want that covered, so that people using the dark theme can still tell which page they are on.

Right now the help pages test builds `GuideActivity` and finds the `ViewPager` at `guide_pages` and the `PageControlView` at `guide_page_control`. It checks that there are three pages and three dots and that the start button is hidden at first. It then jumps to page 2, clicks the button and checks that the activity finishes. No assertion looks at what the dots look like, so a theme change that makes them fade into the page goes unnoticed.

To judge readability I have to measure real drawn pixels. Robolectric's default graphics mode does not rasterise, so I mark the test with `@GraphicsMode(NATIVE)`, draw the decor view into an ARGB_8888 bitmap, and compare colours. I could instead read the dot drawables' configured colours. That would only check what the code asks for, not what reaches the screen over each page's own background, and the background can differ from page to page.

For each of the three pages I set the current item, idle the main looper and draw the window. For each dot I scan along its horizontal middle row. I compare every pixel against the pixel one step in from the dot's left edge, which stands in for the page behind the dot. I keep the strongest `ColorUtils.calculateContrast` value per dot, because a round dot's centre is where its colour shows best. I then take the lowest of those strongest values over all dots and pages. Starting the minimum at 21, the highest possible contrast ratio, and each dot's maximum at 1 keeps the arithmetic honest. One edge case is that an inactive dot may be deliberately dimmer than the active one. Taking the minimum across every dot means both the active and the inactive ones must clear the threshold.

For the night case I flip the theme with `ThemeManager.toggleBlackTheme` and build a fresh `GuideActivity`, since the theme is probably applied when the activity is created. I toggle back in a `finally` so the global preference does not leak into other tests even if the measurement throws. The day measurement happens before the pages are turned and the button is clicked, while the activity is still live. The night one uses its own new activity.

The assertion requires both values to be at least 3, the usual minimum for non-text interface marks. The failure message prints both numbers so a regression shows which theme broke. If the current dot colours fail this check, the colours themselves need adjusting. That still needs a look once the test runs against them.